Local variable names in this code are hard to read. They include eCDbEntityList in concatJson, and elsewhere names like obj, sub, s, hashMap and ecawp. We want names that say what each value holds, so the code is easier to follow and review. Behaviour must not change.

In concatJson, the repository walks json.keySet() and turns each element into a stored string value: nested objects and arrays as JSON text, primitives through element.asString. It wraps each pair in an ECDbEntity and collects them into a mutable list named eCDbEntityList. That list then goes to getDatabase().getDao().insertAll. The name repeats the type with odd casing and hides what the list is, so I am renaming it to entities. The same cleanup covers sibling files: obj becomes bundle, sub and hashMap become extraCallbacks, and s becomes keyword.

This is a pure rename of locals with no other edits. The value conversion stays the same, and an empty json still calls insertAll with an empty list, as the doc comment promises. Nothing outside the function refers to a local, so no callers change. Existing tests on concatJson should still pass untouched. The main thing worth pinning down is that an empty object still reaches insertAll with an empty list.